The series-details navigation args, along with the series action, state and response model classes, call unclearly named helpers such as z.d_2.a and z.d_2.f for null checks and equality. That makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime equivalents.

Today SeriesDetailsFragmentArgs compares seriesId in equals through z.d_2.a, and fromBundle guards the bundle argument with z.d_2.f(bundle, "bundle"). The names say nothing. Judging from the call sites and the sibling classes, a is a null-tolerant equality check and f is a non-null parameter check that takes the parameter name. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Switching to them keeps the same behaviour and makes the intent obvious. I call them by their proper names and add the import, instead of writing my own helper or inlining Objects.equals. That keeps these classes consistent with SeriesAction, SeriesDetailsState, FavoriteResponse, MovieResponse and ErrorResponse, which get the same swap.

In those other classes the toString helpers built on android.support.v4.media.a_2.b with j1.z_2 or g0.b_2 become plain StringBuilder chains, and the stale j1.z_2 imports go. Before dropping the z.d_2 references I still need to confirm that its a and f really match the Intrinsics semantics. A test should pin down that a null bundle still throws, that two args with equal seriesId and fromDeepLink compare equal, and that a differing seriesId, including null against non-null, compares unequal.